The send-records screen drives its pull-to-refresh layout through one-letter calls such as `b(true)`, `c(false)` and `c()`. Nobody can tell from reading them what they do, and `c` means two different things depending on its argument. The screen should call the refresh layout by its descriptive method names, so the setup and every point where loading stops are clear and match the other list screens. Behaviour must stay exactly as it is today.

Today the screen wires up the refresh layout in its init code with `b(true)` and `c(false)`. Reading those alongside the other screens, they mean enabling load-more and disabling pull-to-refresh. The argument-less `c()` then appears in four places to stop the load-more spinner: the else branch of the load-more listener, `showData`, the empty path, and `showError`. The overload is the real hazard. `c(false)` turns refresh off, while `c()` ends a load, so one slip of an argument silently changes behaviour. I'll map these onto the layout's named methods: `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `finishLoadMore()`. I won't wrap them in a local helper, because using the library names directly keeps this screen in line with the other screens that need the same cleanup.

The same mapping has to be applied in the other places that use the layout this way. That covers `LearnReportFragment`, `RecruitFragment`, `JobRecommendActivity` and `SearchResultActivity`, so that the letter meanings stay consistent project-wide. Those files also need `h`, `i`, `k`, `e`, `m` and `l` translated, which doesn't affect this screen. I need to be sure each named method is the exact equivalent and not a near match. For example, `finishLoadMore()` must not switch on the no-more-data state. `showData` also calls it after the first fetch, when no load-more is running, so it probably has to stay harmless in that case, as it presumably is now. A test should pin down that refresh stays disabled and load-more enabled. It should also check that the loading footer closes in all four paths: data returned, empty result, error, and the listener's else branch.